Tapping an e-reader page on the home screen does nothing today, because the home screen has no entry for e-reader pages. Tapping one should open a screen that lists the books in that page's JSON by title, with a back icon, as other page types do.

HomeActivity keeps a map from page type strings such as "education", "dictionary" and "document" to lambdas that build the fragment for that page. There is no "ereader" key, so a tap on an e-reader page has no fragment to open. How an unknown type is handled probably needs a look. The e-reader fragment with its view model and models is being written alongside. What is left here is one import and one map entry, "ereader" to EReaderFragment(). The entry is a lambda, like its siblings, so each tap builds a fresh fragment and no instance is shared. I am not writing a separate if-else or launch path, because the map is already the single place that routes page types.

The key has to match the type string the manifest uses for these pages exactly. I assume "ereader", and this should be checked against the page data. The test goes through the shared tapPage helper with the "E-Reader" page. It pins down that the tap opens EReaderFragment and that its list shows "Pride and Prejudice", "Moby-Dick" and "The Time Machine" in that order. It also unregisters the app from EventBus afterwards so no listeners leak between tests.